The sound player compares player states against bare integers (400 for started, 300 for prefetched) and leans on comments to say what they mean. That is hard to read and easy to get wrong. The checks should use the named player state constants so the intent is obvious, with playback behaviour left exactly as it is.

In SoundPlayer, startPlayback skips an already playing player by checking getState() == 400, and the check that ignores a repeat request for the current player uses the same number. The stop path also compares against 400 to decide whether to stop and drop the listener, and compares against 300 to decide whether to deallocate before clearing current. Trailing comments like "// STARTED", along with the startPlayback comment, are the only hint of what these numbers mean. The natural fix is to reference Player.STARTED and Player.PREFETCHED directly. The class already implements PlayerListener and works with Player objects, so those constants are at hand. I also drop the now redundant comments, and I reword the startPlayback comment so it no longer quotes the number.

The constants carry the same values as the literals, so control flow does not change. The edge case of a null current is still handled by the guard that returns before any state check. I plan to do the same cleanup in GameCanvas key handling, where digit and star/pound key codes become the Canvas KEY_* constants. No new test is really needed. Existing playback, the ignored replay of the current player, and the resume-with-keepPosition behaviour should all act the same.